The screensaver's "Économiseur : images" setting offers "Mes photos (TV et clé USB)", but picking it does nothing visible. Today only "Un dossier photos du NAS" actually shows pictures, so someone who keeps photos on the TV or on a USB stick gets the usual backdrop instead. When that option is selected, the screensaver should show the device's own images, the same set the file screen lists under "🖼 Photos", newest first. It should show them one a minute with the picture's name under it, just as NAS folders are shown today.

Right now ScreensaverPhotos.chosen returns true only when screensaverSource is 2 and a folder path is saved. Source 1, the device's photos, never reaches draw(), so the caller in RoutedScreens falls through to the film backdrop. When draw() does run, it compares screensaverFolderPath against the value in the remembered `listed` holder. If they differ, it walks settings.smbShares to find the one whose url matches screensaverFolderUrl and lists that folder into `items`. It then keeps the BoolItem entries whose kind is "image", picks one by the current minute modulo the count, builds a PhotoEntry from it, and passes that to MediaViewerScreens.PhotoItem with a label.

The first fix is to make chosen accept source 1 by itself, with no path needed. Source 2 still needs a non-empty folder path. Inside draw() I use the empty string as the device case's key for `listed`. That keeps the "list once per screensaver" guard working: the remembered null differs from "", so the listing runs a single time. It also means folder.equals never sees a null path in the device case. For the device case I skip the share loop by iterating an empty list. That keeps the NAS branch intact rather than restructuring it.

To list the device's images I reuse MediaStoreImageLoader over a MediaAccess built from vm.getApplication(). That is what the file screen's "🖼 Photos" uses, so ordering and filtering match what the user sees there and I don't write a second MediaStore query. The loader's invoke looks blocking, so I run it on a plain thread and set `items` when it finishes. `items` is the same observable holder the NAS path fills, so recomposition picks up the result the same way.

The list can now hold two shapes: MediaEntry from the media store and BoolItem from the share client. So I normalize both to PhotoEntry before choosing one. A MediaEntry gives title, uri, empty headers and modifiedMs. A BoolItem keeps its name, url and headers, with 0L for the date as before. The check has to test for MediaEntry first, because casting every item to BoolItem would fail on device entries. Selecting and labelling then work on the PhotoEntry directly, and PhotoItem receives it unchanged.

Edge cases: if the media store returns nothing, photos stays empty and nothing is drawn over the black cover, which matches an empty NAS folder. If the loader thread fails, `items` stays null with the same result. Permission to read images is probably already handled where the file screen asks for it. I should check that MediaStoreImageLoader accepts null for the arguments I pass. I should also check that MediaEntry's uri is a content URI that PhotoItem can open through the content resolver. The comment at the call site in RoutedScreens should mention both sources.

A test should open Settings, pick "Mes photos (TV et clé USB)" under "Économiseur : images", and wait for screensaverSource to become 1. It should register a fake media provider with two rows, then activate the screensaver. It should assert that exactly one of the two names is shown as a label. It should also assert that the picture actually read through the content resolver is the external images URI for that shown row's id, which proves the label and the image come from the same entry.